Downloads started from the video detail screen are recorded with the wrong identity and names. Each job should be keyed by the video id, so the saved download list keeps a single record per job. The VideoUpdate should store the chosen download folder as a directory, not a URL, and the video's title as its name. The on-disk name then comes out as title, quality and extension. The merge and resume paths should build jobs the same way.

Right now DownloadClickListener3 sets the ProgressUpdate message from downloadable.getMessage() and the VideoUpdate file name from getName(). It passes the download location to setUrl, even though that value is a folder path. The saved-download store identifies a job by its message, so the message has to be the stable video id, or a later save of the same job will not match the earlier one. VideoUpdate is changing to match. setUrl/getUrl become setDirectory/getDirectory. getTitle returns the stored name, and getFileName builds the full output name. The field passed to setFileName is therefore a title, so here I pass downloadable.getTitle() and use getVideoId() for the message. The quality and extension setters keep the values they take today. MergeDownloadClickListener and DownloadResultHandler need the same edits, and DownloadResultHandler also moves to JobDetail's setVideoLink and setAudioLink.

After a video download is handed to YTFDService, and on failure, the listener should close the dialog with a success flag. I do that through the same VideoDetailFragment helper the merge listener uses, access$2000, whose name is unclear. The m4a branch still goes to startAudioDownload and neither starts the service nor closes the dialog, and I update the comment to say so. A test should save one job id twice with different statuses, then save and delete a second id. Reloading through a fresh DownloadStore should return one record carrying the latest status, with getFileName giving "clip_720p.mp4".